The search screen misbehaves in several small ways. Tapping the ad image before an ad has loaded crashes the app. Deleting a search-history entry shows "删除成功" but the entry stays in the list. When a network request fails, nothing happens: the loading indicator keeps spinning, pull-to-refresh never finishes, and no error is shown. A new search with no results leaves the previous results on screen. Pulling to refresh with an empty query leaves the refresh spinner stuck. Each failure should end in a clear, settled state with accurate feedback.

Today the ad image's click listener builds a VIEW intent from `Uri.parse((String)mADImageView1.getTag())`. Until an ad has loaded, the tag is probably null, and parsing null most likely throws. I want the click to do nothing when there is no tag, rather than guard later at the intent. In the history delete path, `dbManager.deleteSearchHistory(history)` succeeds and a toast appears, but neither `mSearchHistorys` nor the adapter's backing list changes. So I remove the entry from both and call `notifyDataSetChanged`. If `getSearchHistorys()` returns the same list as `mSearchHistorys`, the second remove just returns false. That is harmless, but I should check whether they are separate lists.

The bigger problem is that every `onFailure` callback for the ad request, the search request and the load request is empty. The `AppException` catch in the load path only prints the stack trace. Nothing reaches the handler, so the UI never leaves its loading state. I send `MSG_INIT_AD_FAILED`, `MSG_SEARCH_VIDEO_FAILED` and `MSG_LOAD_VIDEO_FAILED` from those spots. That keeps UI work on the handler, as the success paths already do, instead of touching views from the callbacks. I still need to confirm that the handler has cases for the ad and load failure messages and that they reset the view state. For `MSG_SEARCH_VIDEO_FAILED`, the handler only shows a toast today. I also hide `mLoadingView` when it is not null and call `mSearchItemListView.onRefreshComplete()` so a pull-to-refresh that ends in failure stops spinning.

For empty results, the handler already shows "对不起，没有找到你要看的片！" when the video list is empty. However, it leaves `mSearchItemVideos` untouched, so the old query's results stay visible. When the list is empty and `curIndex == 0` (probably the first page of a fresh search), I clear the list, push it back with `setListVideos`, and notify the adapter. An empty later page only means there are no more results, so existing items must stay. That is why the check depends on the index and not on emptiness alone.

In the pull-to-refresh listener, an empty query from `mSearchQueryEditText` leaves the spinner waiting on a request that may not complete a refresh. I call `onRefreshComplete()` in that case. The call to `actionSearch` still follows, so what actionSearch does with an empty string needs a look.

Tests should cover these cases: a tap on the ad with no tag does not crash; deleting a history item removes its row at once; a failing search hides the loading view, ends the refresh and shows "搜索失败，请稍后再试！"; a first-page empty result clears old rows while an empty later page keeps them; and refresh with an empty query returns the list to idle.